The track overlay view draws its route lines and logs its progress through helpers whose names are unclear (b_2, c_2, d, a_2, CountLogger), pulled in from React Native core and shell packages and an unnamed package. A map drawing view should not depend on those packages just for a unit conversion and a few log lines, and nobody reading the view can tell what the calls do. I want the view to size its strokes and write its logs through standard, readable means, with the same pixel widths and the same log messages it has today.

Today every stroke width in the view comes from b_2.a(1, value), then toInt().toFloat(). The calls are in the four paint initialisers (5f for the track line, 13f inner, 14f border, 10f texture) and twice in setTrackWidth. The first argument is 1, which matches TypedValue.COMPLEX_UNIT_DIP, so b_2.a probably converts dp to pixels. The file's comment says each converted width is truncated to whole pixels, and that has to hold afterwards. The logging is mixed too. onDraw already uses Logger.d and Logger.w for some lines. Others go through d.c, a_2.b, CountLogger.log and c_2.e, which take pieces of the message plus the tag in an unusual order. c_2.e even receives a half-built StringBuilder.

The underlying need is dependency hygiene and readability. The view imports from com.facebook.react.modules.core and com.facebook.react.shell, but it has nothing to do with React Native. Those imports probably only pull in small helpers. I would rather call TypedValue.applyDimension directly, since the file already imports android.util.TypedValue, and use the Logger it already calls elsewhere. Then the five odd imports can go. I'll keep the literal 1 as the unit argument to match the current calls. Naming the constant would read better, but the priority here is to keep behaviour visibly identical.

For the metrics I'll pass Resources.getSystem().displayMetrics instead of the view's context resources. That way the paint initialisers stay self-contained and are evaluated the same way they are now, during construction and with no reliance on context. I still need to confirm that android.content.res.Resources is imported in the file. One difference is possible: system metrics can differ from the context's metrics when an app overrides density. I don't know what b_2.a used internally, so that deserves a quick look before assuming the pixel values are unchanged.

In setTrackWidth, the inner stroke has to stay one unit wider than the main stroke, measured before conversion. So the +1f is added to width before applyDimension, not to the converted result. Both results are still truncated with toInt(), and invalidate() stays as it is.

For logging, the texture-loading failure in the catch block should become an error-level call, Logger.e("TrackOverlayView", ...). I need to check that Logger exposes e with a (tag, message) shape, since only d and w are used in this file today. The per-draw segment count, the "开始绘制 … 段轨迹线" line and the "✓ 第N段绘制完成" line all become Logger.d with the tag first and the message built by plain concatenation. The message text must stay exactly as it reads now. e.message is nullable, so concatenating it yields "null" when there is no message. That is acceptable for a log line and avoids a crash. After the change I'll check that nothing else in the file still references the removed names.

A test should pin down that each paint's strokeWidth equals applyDimension(COMPLEX_UNIT_DIP, value, system metrics), truncated to an int, for 5, 13, 14 and 10. After setTrackWidth(w), trackPaint should match the converted, truncated w and trackInnerPaint the converted, truncated w + 1. Non-integer widths and a density where truncation actually drops a fraction are the useful cases. If Logger can be captured, a test can also assert the tags and message strings from onDraw and from the texture failure path.